The number adapter for phone registration has three small methods that stash values in throwaway locals named `bool` and `localList` before using them once. These are the checked-sender lookup, the national-number formatter and `getItemCount`. This makes them harder to read. Tidy these methods so they read directly. Their behaviour must stay exactly the same.

Three methods carry pointless temporaries. The checked-state check stores `checkedSenders.containsKey(sender.phone_e164)` in a local and then returns it. `formatNationalNumber` stores `TextUtils.isEmpty(phoneNumber)` and then tests its negation. `getItemCount` copies `senders` into a raw-typed `List localList`, null-checks it and returns its size, or 0 otherwise. I'll inline each one: return the `containsKey` result directly, put the `isEmpty` call in the `if`, and read `this.senders` directly in `getItemCount`. The try/catch and the fallback paths stay untouched.

One detail matters in `getItemCount`. The local copy guaranteed that the null check and `size()` saw the same reference. Reading the field twice only differs if `senders` is reassigned between the two reads. Adapter methods probably run on the main thread, but whoever reassigns `senders` still needs a look. A test should confirm that `getItemCount` returns 0 when `senders` is null and returns the list size otherwise, and that formatting an empty number still takes the non-formatting path.